Kernel#exit! and Process.exit! should be one and the same, as they are in Ruby 1.8. Today Kernel#exit! only behaves like Process.exit! inside a forked child, because fork patches it in; everywhere else it runs its own exit path. Scripts should get identical exit! behaviour with or without forking.

Right now RubyKernel.exit_bang reads the status with exitStatus(args, 1), flushes $stdout and $stderr and the runtime's output and error streams, then calls System.exit. The comment in fork says System.exit cannot finish in a forked child. So after forking, the child calls defineModuleFunction on the Kernel to replace "exit!" with a ProcessMethod at index 9. That index is special-cased at the top of ProcessMethod.call to go to RubyProcess's exit_bang before the zero-argument check. The result is two implementations, chosen by whether the process has forked, and a redefinition of a Kernel method on every fork.

I will make RubyKernel.exit_bang delegate to RubyProcess.exit_bang. Then the fork-time redefinition, the index-9 branch, and its mention in the ProcessMethod doc comment can all go. Delegating keeps one code path and avoids mutating Kernel at runtime. I still need to check that RubyProcess.exit_bang flushes output the way the RubyKernel.exit_bang doc comment promises. I also need to check that its default status matches the 1 used here, and whether exitStatus still has other callers. Tests should cover exit! with and without a status, in the parent and in a forked child. They should confirm that Kernel#exit! and Process.exit! give the same exit status and the same flushed output.